The role-reporting methods that games call when a character is created, enters the game, levels up, or is renamed all take a map parameter named `ghi`. The name tells nothing about what the map holds, and game developers see it in their IDE hints and in the SDK interface. The parameter should have a self-explanatory name describing the role data it carries, and that name should be consistent across the public interface, the base platform, the game API wrapper, and every channel implementation, including PengKe. Behavior must not change: the same keys are read and reported.

Right now the PengKe platform overrides `enterGameInfo`, `createRoleInfo`, `upgradeRoleInfo` and `fixRoleNameInfo`. Each posts to the UI thread and calls the superclass handler. The first three also call `submitRoleInfo`. That method pulls `roleId`, `serverId`, `serverName`, `roleName`, `roleLevel`, `vip` and `partyName` out of the map. It returns early with a warning when the role id is empty or "0". Otherwise it stores the id for later payments and builds a `PKReportRoleInfo`. Everywhere, the map is called `ghi`. The name gives no hint that it is the role payload, and the same opaque name shows up in `SIMGameSDKInterface`, `Platform` and `BaseFTGameApi`.

The problem is only readability, so the fix is a rename of the parameter to `roleInfo` in every signature and use site. I considered a small value class or constants for the keys. That would change the public contract that games already call, and it is a much larger change than the need justifies. Java parameter names do not affect binary compatibility or overriding, so renaming is free for callers.

For consistency the same rename goes into the interface, the abstract `Platform` (whose log lines just concatenate the map), and the `BaseFTGameApi` forwarders. Other channel subclasses of `Platform` probably use `ghi` too. They still need a look so the naming stays uniform, though leaving them would not break compilation. The anonymous `Runnable`s capture the parameter, so it has to stay `final` in the overriding methods. In `submitRoleInfo` it is not captured and needs no modifier. I also have to avoid any clash with the `roleId` field and local. The map is named `roleInfo`, and the local `PKReportRoleInfo` is `info`, so nothing collides. The early-return condition and the assignment to `this.roleId` stay exactly as they are.

Since nothing observable changes, a test only needs to confirm existing behavior holds. A map with roleId "0" or empty logs the warning and leaves the stored role id untouched. A valid map sets the role id and produces a report with the expected fields. Each overridden entry point still invokes the superclass logging on the UI thread.